The coroutine classes under app.ui, InvokeCoroutine among them, are written against opaque types and methods: a base class f2.i_2, an interface m2.e_2, continuations typed d2.c_2, unit as Z1.n_2.a, and methods named e, p and r. Nobody can tell from reading them that these are ordinary suspend lambdas, so they are hard to review and maintain. They should be expressed in the standard Kotlin coroutine and function types and method names, and their behaviour should stay the same.

Today InvokeCoroutine extends f2.i_2 and implements m2.e_2. Its method e(obj, obj2) casts obj2 to d2.c_2 and obj to x2.y_2. It then calls p to build a fresh copy and runs r on that copy with the unit value. r calls S.W_2.P on its input, reads the function held in $valueState as an m2.a_2, calls b() on it, and returns unit. The shape matches a SuspendLambda: arity 2 passed to super, invoke, create, invokeSuspend, ResultKt.throwOnFailure, a Function0 invoked, and Unit.INSTANCE returned. I'll map it onto those real types rather than keep the aliases, since the neighbouring DismissCoroutine, ScrollToTopAction, ResetFormCoroutine and SyncSubscriptionAction are getting the same treatment.

The one trap is argument order. The old p takes the continuation first, while the real create takes (value, continuation). So the call inside invoke has to swap its arguments: scope first, continuation second. If I miss it, the call does not compile, because a CoroutineScope cannot be passed where a Continuation is expected. The invoke parameters keep their order, with obj as the CoroutineScope and obj2 as the Continuation. X.Y_2 stays as is, since its meaning is unclear and it isn't part of this mapping. A test should launch the coroutine with a stored lambda and check that the lambda runs exactly once. It should also check that invoke returns Unit and that a failure Result passed to invokeSuspend is rethrown.